The title bar's icon buttons show only images, and those images are placeholders that say nothing about what they do. Users see a bare arrow on the left and an unlabeled icon on the right, so they cannot tell what tapping them will do. The back control should show its icon together with the word "返回". An icon-style right button should show its icon alongside a short label explaining it. The existing calls from pages that set up the title bar should keep working unchanged, so no screen needs to be touched to get the labels.

Right now `MyTitle` holds the back control as an `ImageView`. `setBackButton` puts either the caller's icon or `R.drawable.ic_title_back` into it with `setImageResource`. The right side has two child views inside the `rightBtn` group, `rightTv` for text and `rightIv` for an icon, and the two `setRightButton` overloads switch between them by showing one and hiding the other. Because the icon path only ever shows an image, and the drawables are placeholders, nothing on screen tells the user what the button does.

I want each icon to sit next to text, so I am turning the back control into a `TextView` and moving the icon into a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. The "返回" text then sits beside it. On the right I am dropping `rightIv` completely. The int overload of `setRightButton` will put the drawable on `rightTv` as a left compound drawable and also set a label, so one view carries both. I could add a label parameter to the int overload, but that means editing every caller. Instead I look up a string resource whose entry name matches the drawable's, using `getResourceEntryName` and `getIdentifier` against the app package. That keeps the public signatures the same, and each placeholder icon gets its explanation through a naming convention.

This convention is strict. If no string shares the drawable's name, `getIdentifier` returns 0, and `setText(0)` will throw a resource-not-found error at runtime. So every drawable passed to the int overload needs a matching string entry, and I have to check the current callers for that. The layout `view_my_title` has to change as well. `my_title_back` must become a `TextView`, and it probably carries the "返回" text, since the code never sets it. `my_title_right_icon` should go away. The right text view may need drawable padding so the icon and label don't touch. The `ImageView` import becomes unused and goes. The string overload of `setRightButton` no longer needs to hide an icon view.

A test should check a few things. The back view must be a `TextView` that shows the default back drawable when given -1, and a custom drawable otherwise. For the int overload, `rightTv` must end up visible, with the left compound drawable set and its text equal to the string that shares the drawable's name. The click listener must be attached to `rightBtn` in both overloads.